The serializer for the repeater page DTO (serial name "rp") depends on kotlinx.serialization internals: plugin-generated serializer and descriptor classes, the internal String and Boolean serializers, Kotlin's intrinsics helper, and the composite encoder/decoder types. Those are not a stable API, and sibling serializers are already being moved off them. I want this serializer to rely only on the project's own serialization abstractions, like the others. The JSON it reads and writes must not change: the same six keys, only "c" required, discriminator "ty", and optional fields omitted when they hold their defaults.

Right now PageDtoSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It registers six elements, "c", "o", "tr", "nm", "mn" and "hd", with only index 0 required, and pushes a JsonClassDiscriminatorImpl("ty") annotation. childSerializers, deserialize and serialize all depend on those indices. Strings and the hidden flag go through the internal StringSerializer and BooleanSerializer. Equality checks against defaults use Intrinsics.areEqual, and structure handling is typed as CompositeDecoder and CompositeEncoder. All but the composite encoder/decoder types come from kotlinx internal packages or the Kotlin runtime's internal helpers, so the file is tied to details that can move without notice.

The goal is to use the project's own counterparts, the same ones the sibling serializers are moving to. GiftProgressBarV2DtoSerializer, ShSerializer and MatchedAttributeSerializer are dropping the same imports and switching to StringValueSerializer, BooleanSerializer2, IntValueSerializer, the StructureDecoder/StructureEncoder types, and addClassAnnotation in place of pushClassAnnotation. For this file that means implementing PluginSerializer and building the descriptor with GeneratedDescriptor. Nullable strings go through StringValueSerializer. BooleanSerializer2 backs the hidden flag, though its name is unclear. ObjectsUtil.equals replaces the intrinsics equality check. I'm not touching any logic beyond what the swap needs, because the risk here is silently changing the wire format.

I considered following the siblings even more closely, for example using PluginSerialDescriptor or the short BuiltinSerializersKt.c wrapper they now call. The abstraction MatchedAttributeSerializer is moving to is PluginSerializer, so I'm using that and GeneratedDescriptor for this one. I'm keeping BuiltinSerializersKt.getNullable for elements 3 and 4. I still need to confirm that getNullable resolves the same way as the c helper the other files use, so the nullable wrapping doesn't diverge between serializers.

The encode path needs the most care. It currently asks shouldEncodeElementDefault(descriptor, index) for indices 1 through 5, and the replacement, shouldEncodeElement, takes only the descriptor. I have to check what that method decides without an index. If it differs per element in the existing behaviour, the "write when defaults are requested" branch could change. Each condition still ORs that check with the same value test. Offset is compared to AnimatableValue.Default(0.0f, …). Transform is compared to an all-default LottieTransform. name and matchName must be non-null, and hidden must be true. Those right-hand sides stay the same.

Several edge cases have to keep working. Nullable name and matchName must still decode to null and be omitted when null. A missing "c" must still fail, since it is the only required element. The discriminator annotation has to land on the descriptor through addClassAnnotation just as it did through pushClassAnnotation. The element names are wire keys, so none of them change, and the element count stays at 6. The rest of deserialize, including the bitmask bookkeeping, still needs a check against the new StructureDecoder API.

Tests should pin the wire format. Decoding a minimal object with only "c" (and "ty") should yield default offset, transform, hidden false and null names. Encoding that object back should produce only "c" when defaults are not requested, and all six keys when they are. Non-default offset, transform, name, matchName and hidden=true should each appear on output and survive a round trip. Input without "c" should be rejected. I'd run the same checks against the sibling serializers being moved, since they share the new abstractions.